The PK gift picker reads and writes the shared gift view model through the cryptic accessors `n(...)` and `f()`. Across the app these calls are moving to the standard LiveData `setValue`/`getValue` names. This dialog should follow, with gift selection and sending behaving exactly as before.

Right now `GiftSelectHandler.selectGiftType` stores the index with `selectedIndex.n(index)`. `onSendClicked` reads it back with `selectedIndex.f()` and picks a gift id from `giftSlot1`, `giftSlot2` or `giftSlot3` through `f()`. Index 0 maps to slot 1, index 1 to slot 2, and anything else, including null, falls to slot 3. The short names are unclear to read, and the related screens now use `setValue`/`getValue`. That includes `PkGiftListFragment`, which writes `giftSlot1` and `selectedIndex` on the same shared `GiftViewModel`. So I am renaming the calls here in place rather than adding a local wrapper.

The `when` logic, the null-safe `?.giftId` reads and the `updateLoadingState(false)` call stay as they are. Other `n`/`f` uses in this class probably still need a look. A test should pin down that index 0, index 1, and a null or other value still resolve to slots 1, 2 and 3.